The orders content screen does not work with the current order model. It reads a separate details object and origin/destination fields for each order, and the order type does not provide these. Order cards should show each order's route, and the details view should render from the order itself.

Right now ContentLambda expects more from an order than the order type gives. In the details branch it takes `order.details`, an `OrderDetails`. For each card it passes `order2.origin` and `order2.destination` to `OrderCardKt.render`. The order model exposes the route as `from` and `to`. The details path (`TypeUtils.j`, which builds the CargoDetailsContent card) takes a whole `Order`. So the lambda has to hand over the order and its `from`/`to` fields.

I could add an `OrderDetails` wrapper or `origin`/`destination` accessors back onto `Order`. That would keep two names for the same data, so I'd rather point the lambda at what the model actually has. In the details branch I keep the local called `details`, but it now holds the `Order` itself. The render call gets `order2.from` and `order2.to`. The `composerImpl.O(...)` skip checks and the `R()` fallback stay as they are, and so do `flag` and `language`. Other places that still read `details`, `origin` or `destination` probably need a look too.

A test should render the content for one order and check two things. The card should record the `from` and `to` texts. The details branch should render that same order's details card.